When a native button gets keyboard focus, for example by tabbing or a focus request, no focus outline appears. Keyboard users cannot tell which button is focused. A focused button should visibly draw its focus ring, and a test should guard this.

In NativeButton, the modifier chain calls `focusable(enabled = focusable && isEnabled)` before `onFocusChanged`. The callback sets `isFocused`, which probably drives the outline. In Compose, `onFocusChanged` reports the focus state of focus targets that come after it in the chain, not before it. So it never sees the button's own focusable. `isFocused` stays false and the ring is never drawn. NativeButtonSurface has the same order. There, the `onFocusChanged` that clears `keyPressed.value` on focus loss is probably also blind to the surface's own focus, so a stuck pressed state may not get cleared. The fix that fits the existing code is to move `onFocusChanged` ahead of `focusable` in both places. I don't need a second focus target or to read focus state some other way.

The test shows a NativeButton and finds the node that has a RequestFocus action and a "Ring" text descendant. It captures a pixel map, calls `requestFocus`, waits for idle, and asserts that the new capture differs. This pins down only that focusing changes what is drawn. It does not check the outline's exact look. It also depends on the button being enabled and focusable by default.